The generated data binding classes for the group topic item layout, and the other binding implementations next to it, refer to library types and methods by short, unclear names. The binding component type, the included-layouts holder, the live data type and its value getter, and the text-setting adapter all use these names. None of them match the public data binding and lifecycle APIs, so the bindings are hard to read and cannot be built against the real libraries. I want these classes to use the standard public names so the project compiles and topic items display their data again.

Today GroupTopicItemLayoutBindingImpl takes its binding component as an `e_2` in both constructors and declares `sIncludes` as a `ViewDataBinding.j_2`. It treats observable slot 0 as a `c0<Topic>`, both in the cast inside `onFieldChange` and in the parameter of `onChangeViewModelTopic`. In `executeBindings` it reads the topic through `viewModelTopic.a()`. Every text assignment (comment count, like count, content, creator, title, subtitle) goes through `androidx.databinding.n.e_2.a(view, value)`. The dirty-flag logic around all this is fine. What breaks it is the names it reaches for.

The cause is simple. These identifiers don't match anything in the public API of the data binding and lifecycle libraries, so they most likely don't resolve against the versions the build pulls in. I could write local shim classes carrying those names. That would only pile more unreadable code on top and could drift from the real framework contracts. The better fix is to map each name to its public counterpart. That gives `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `MutableLiveData` for the observed topic, read with `getValue()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what a text attribute in a layout normally resolves to, and I keep the calls fully qualified the way the current ones are.

The one choice that needs care is `MutableLiveData` versus `LiveData`. `LiveData` is already imported and stays. The cast in `onFieldChange` runs on whatever object the view model hands out, though. If `GroupTopicItemViewModel.getTopic()` returns a plain `LiveData`, a `MutableLiveData` cast would fail when the field changes. TopicHeaderLayoutBindingImpl already assigns `viewModel.getTopic()` straight to a `MutableLiveData<Topic>`, which suggests the view models expose the mutable type. I still need to look at GroupTopicItemViewModel's declaration to confirm it.

Everything else in this class should keep its current behaviour. That includes the 14-slot `mapBindings` call, the two observable slots, the `0x23`, `0x2a` and `0x32` flag masks, and the avatar and image calls into `EventsListBindingsKt`. The content string still drives both the image URL and the text view, with the type choosing which one is visible. Null handling also matters. `setText` has to accept the null strings the chain produces when the topic or creator is missing, and it should leave the view alone when the text hasn't changed. As far as I know that is how the public adapter behaves, but I want to confirm it against the library version in use.

The same renaming has to happen consistently across the sibling bindings, or the shared base types won't line up. TopicHeaderLayoutBindingImpl, ContactItemLayoutBindingImpl and ContactItemSelectableLayoutBindingImpl use the same `e_2`, `j_2`, `c0` and `a()` forms. The selectable contact layout also has an inverse listener typed `g_2`, which should become `InverseBindingListener`. The contact layout sets its checkbox through a differently named adapter call, `androidx.databinding.n.a.a`, and that needs mapping to the matching public adapter rather than `TextViewBindingAdapter`. Other binding files probably carry the same pattern, and I should search the project for any remaining `e_2`, `c0` or `.a()` value reads.

For testing, the key check is that the module compiles against the real libraries with no leftover unclear names. Beyond that, a test should inflate the group topic item with a view model whose topic emits a value. It should assert that the title, subtitle, creator, content, like and comment texts appear, and that the image and content views swap visibility by topic type. A second emission should update the views through the slot 0 path, which confirms the `MutableLiveData` cast holds at runtime.